The favourites feature is reached through many different method names depending on the caller. Various screens use contains/add/remove/getAll, hasFavorite/addFavorite/getFavorites, getFavoriteVideos, or a separate favouritesStore. This makes the code hard to follow and easy to break. All screens, including the web view's favourite toggle and status check, should use one consistent set of favourites operations on the shared core store. Behaviour should stay the same for users.

In this handler, updateFavStatus checks appData.core.contains on the upper-cased title and tells the page whether the item is a favourite through setFavStatus. The toggle path does its check on the upper-cased channel name from videoMap. It then calls add or remove, shows a Snackbar, and persists through saveFavourites(appData.core.getAll()). These generic collection-style names are one dialect among several. Other screens call hasFavorite, addFavorite, getFavorites, getFavoriteVideos or a favouritesStore for the same idea, so the core store is probably being settled on a single vocabulary: isFavorite, saveFavorite, removeFavorite and loadFavorites. Home JSON saving is being renamed in the same pass.

I am keeping the semantics exactly as they are here. The key is still upper-cased, the first-fav preference is still written, and the Snackbar texts and the setFavStatus true/false calls stay put. Only the core calls change, so there is no new logic to introduce. removeFavorite keeps the two-argument form that remove took, key plus item. I still need to check that every caller of the old names elsewhere moves over, since a leftover would fail to compile. A test should pin down three things. Toggling an unfavourited channel saves it and reports true. Toggling again removes it and reports false. updateFavStatus reflects isFavorite for the upper-cased title, whatever the casing of the input.